The About screen's update check still points at the update-check worker class under the old `worker` package. That class has probably moved or been renamed, so this screen needs to use the current checker. That keeps the build compiling and makes "check for updates" from About behave like everywhere else.

Right now `checkUpdate()` in AboutActivity builds an `UpdateConfig` with the vendor URL. It passes `UpdateCheckWorker.class`, imported from `worker`, to `setCheckWorker`, and then attaches an inline `UpdateStrategy`. The check-worker class now probably lives as `UpdateChecker` in `app.update`. If so, the old import is stale and this activity will either fail to compile or keep using a class that no longer matches the rest of the app. The fix is just to change the import and the class passed to `setCheckWorker`. The URL and the strategy stay as they are.

I'm not changing `setCheckWorker` or the `UpdateBuilder` flow. The library takes a class reference, so all I need is to point it at the right type. I still need to check that `UpdateChecker` extends the library's check-worker base class and has the constructor the library needs to instantiate it. I also need to check that nothing else still imports `worker.UpdateCheckWorker`. For testing, opening About and triggering the check should reach `UpdateChecker` and respect the existing strategy callbacks, such as `isAutoInstall`.